While browsing the channel list, there is no way to choose a decoder for a single channel. The Menu key only shows or hides the control bar, and the only menu that takes keys is the video options menu. Some streams play well only with a particular decoder, so users need to set one for the selected channel and have it remembered for that channel, while other channels keep the default. Pressing Menu over the channel list should open that channel's menu. Up, down, left, right, OK and Back should work inside it, and choosing "default" should clear the channel's own decoder setting.

Today every key handler in PlayerOverlayView except `onMenuKey` checks one thing first: `optionsMenu != null && optionsMenu.isScrollActive()`. Up and down move through its rows. Left and right call `changeVideoOption`. OK closes it, and `closeTop` closes it first. `onMenuKey` either hides the control bar, or closes the channels window and shows the control bar. The touch ACTION_UP path calls `onMenuKey` only when none of the overlays is active. Nothing here reaches a per-channel setting. The decoder choice has to come from the channel menu, so that menu needs to live in this view and take keys there.

There are now two menus that can sit over everything else, so I want one place that decides which of them is on top. A small `topMenu()` does this. It returns the channel menu when it is active, otherwise the options menu when that is active, otherwise null. Both menus are ScrollWheels, so up, down and closing can go through it. I could add a second `channelMenu.isScrollActive()` clause to every handler, but that repeats the priority rule in many places, and it is easy to get the order wrong in one of them.

Left, right and OK differ per menu, so those handlers compare `topMenu()` with each field. I have to be careful with nulls. When nothing is open and both fields are null, `topMenu() == channelMenu` and `topMenu() == optionsMenu` are both true. Each branch therefore also checks that its field is non-null, so the keys still fall through to the channels window or the control bar. Inside the channel menu, left and right only step a ChoiceItem's `previous()` and `next()`. On any other kind of row they fall through to the remaining checks, and I still need to check what that does with the channel list behind the menu.

The menu opens from `onMenuKey`, but only while the channels window is active and no menu is already on top. Otherwise Menu keeps its old control-bar behaviour. `showChannelMenu` builds a ChannelMenu2 for `channelsWindow.getSelectedChannel()`. It passes the group flag only when the channel is non-null, along with the list's mode and whether published playlists exist, and then starts it scrolling in. On OK, `applyChannelMenu` acts only when `clampScroll()` returns 19, which is probably the decoder row's identifier. It maps the ChoiceItem's `selectedIndex` through a table of decoder strings, where index 0 stands for default. It then calls `PlaybackController.putDecoderForChannel` with the channel from `resetScroll()` and with null for default, so the channel goes back to the global setting. Either way the menu then closes. The method names are unclear, so I still need to check their return values against ChannelMenu2 before relying on them.

A few smaller changes follow from this. `closeTop` closes `topMenu()`, so Back closes the channel menu before anything else. The touch check uses `topMenu() == null`. In `onDraw`, the channel menu is drawn right after the channels window, before the control bar and the options menu.

The test should go through the real key path. It loads the channels, presses OK to open the list, then Menu, then Down to the decoder row. In the normal list that is row 3, after the main menu, EPG and search rows. Two Right presses move from default to native, and OK applies it. The test then reads `MediaInfoCache.get(PlaybackController.getItemKey(...))` for the first channel and asserts that its decoder is "native". That checks the stored value, not just that the menu reacted to the keys.